On the phone confirmation dialog, the confirm button becomes tappable again right after a code is sent, before the server has answered. A user can tap it several times and send the same confirmation more than once. It should stay disabled while the request is pending.

In `ConfirmPhoneClickListener.onClick` I disable `button`, read the code from `input`, and take one of two branches. With a non-empty code it starts the confirm request and adds `confirmObserver` to `fragment.disposables`. With an empty code it only calls `input.requestFocus()`. After both, `button.isEnabled = true` runs unconditionally, and the comment promises exactly that. The request is asynchronous, so the handler reaches that line as soon as it subscribes. The guard therefore lasts only for the synchronous part of the click, which blocks nothing.

I'll move the re-enable into the empty-code branch only, so a sent code leaves the button disabled. I could re-enable it inside the callbacks instead. But the sent path should end with the dialog dismissed, so restoring the button there adds nothing. I still need to confirm that both the success and the error callbacks really dismiss. If either leaves the dialog open, the button stays dead and the user is stuck. I'll also update the comment to match.

A test should pin down two things. After a tap with a code, the button stays disabled while the response is pending, and only one request reaches the backend. With an empty code, the button ends enabled and the input has focus.